The compare screen's "save image" action still calls the old gallery-save helper name on `MediaImageSaver`. That name is being replaced by the album-save name. The screen should use the current helper. Saving must behave exactly as before: same JPEG format, quality and flag, the same success toast, and the same permission handling on Android Q and later and on older versions.

Today `CompareV2Activity` saves in two places. On Android Q or later it decodes `imgFile` with `BitmapFactory.decodeFile` and passes the bitmap straight to `MediaImageSaver.saveBitmapToGallery` with JPEG, 100 and true. It then shows `imgSavedSuccess`. On older versions it asks for write-storage through `RxPermissions`. A denial shows `imgSavedNoPermissions` and returns. A grant makes the same saver call and shows the same toast. Both calls need to move to `saveToAlbum` with identical arguments. That keeps the compare screen on the one save entry point instead of the old name. I could keep a forwarding alias in the saver, but that leaves two names for one operation. Other callers of the old name across the project still need a look before it goes away.

I am deliberately not touching the surrounding flow. The Q check, the permission request and the toasts stay as they are. The decode can still return null for a missing or unreadable file. That case is outside this rename and worth checking separately. A test should confirm three things. On Q and later, the saver is called once with JPEG, 100 and true, followed by the success toast. On older versions, a grant leads to that same call. A denial shows the no-permissions toast and never reaches the saver.